When the coarse downward scan finds no solid sample, the fallback search starts at minY. It never looks at the stretch between the lowest coarse sample and minY, so ground lying only in that band is missed. That band should be searched.

Right now the coarse loop steps down from maxY - 1 by coarseStep while y > minY. When a sample's density passes SOLID_THRESHOLD, it restarts a finer descent one coarse step higher. If no sample is solid, it calls surfaceHeightFrom starting at minY itself. The comment says the post-loop solve "covers" minY, but nothing tests the heights strictly between the last coarse sample and minY. Solid ground in that band, as long as it sits below the lowest coarse sample, is never found.

I'll keep the loop variable alive after the loop. When the loop exits, y is the first value at or below minY, so y + coarseStep is the lowest sample that was actually tested and found not solid. I'll start the fine descent there, which mirrors how the in-loop branch starts one step higher. I clamp with Math.min(maxY - 1, …) because if the loop never runs (maxY - 1 ≤ minY), y + coarseStep would overshoot the top. A test should build a column whose only solid cells lie just above minY, below the lowest coarse sample, and check that the surface is reported there.